The back button bound from `iv_back` is an ImageView, yet its field goes by different names from screen to screen: `mRlBack`, `mTvBack` or `mIvBackx`. The `Rl` and `Tv` prefixes suggest the wrong widget type. Give it one accurate name everywhere so the code stays readable and consistent across activities.

In this binding class, `R.id.iv_back` is cast to an ImageView and assigned to `target.mRlBack`. The `Rl` prefix suggests a RelativeLayout, so the name misstates the type. Other screens use `mTvBack` or `mIvBackx` for the same view. I want the name `mIvBack` on every screen, because it matches the ImageView type and the `iv_back` id. The rename touches three places here: the description string passed to `findRequiredView` and `castView`, the assignment in the constructor, and the nulling in `unbind`. The `viewIvBack` listener field and the click behaviour stay as they are.

The description strings only appear in exception messages when the id is missing or the view has the wrong type, but they should still name the real field. The activity's own field declaration probably needs the same rename, along with any code that reads `mRlBack`. The other binding classes get the same treatment. A build is the main check: any reference left under an old name fails to compile. After that, opening each screen and tapping back should still work.